When the main screen and push messages wake a background sync several times in quick succession, each wake-up runs the sync work on its own, so the same request goes out repeatedly. Bursts of wake-ups should be collapsed so the work runs once per burst. This matters because redundant syncs waste network and battery and can race each other. A test should show that three rapid wake-ups lead to a single run.

Today `AbstractWakefulService.wakeUpService()` calls `performServiceWork()` directly, so every wake-up triggers the work immediately. The class already has a `wakeupSignalSubject` with a subscriber that, on a true signal, calls `executeUseCase()`. But nothing ever feeds that subject from `wakeUpService()`. Its subscriber also only calls `executeUseCase()` and does not go through `performServiceWork()`, which is probably what actually subscribes to the returned Observable and handles the result. So the existing signal pipeline, which I expect collapses bursts on a timer, is dead code. I will route `wakeUpService()` through `wakeupSignalSubject.onNext(true)` and have the subscriber call `performServiceWork()`. That reuses the pipeline instead of adding separate timestamp bookkeeping. I still need to check which operator sits on the subject and how long its window is, so a burst settles within the time the test advances.

The test builds an anonymous subclass whose `executeUseCase()` counts calls and returns `Observable.empty()`. It wakes the service three times, advances a `TestScheduler` by 500 ms, and expects exactly one run. The subject's operator probably runs on the computation scheduler, so the test swaps it in through `RxJavaHooks.setOnComputationScheduler`. This has to happen before the service is constructed, because the pipeline is probably built in the constructor. The hook is reset in a finally block so it cannot leak into other tests.